The platform dependencies interface for the Jazz SDK has been reworked. Its providers are now exposed as Kotlin properties instead of Java-style getter methods. The sensitive logging factory's parameter has also been renamed. Our simple-config implementation, SimpleJazzSdkPlatformDependencies, still overrides the old getter functions and passes the old named argument, so the module no longer compiles against the updated interface. Please bring this class in line with the new shape. It should return exactly the same providers as today, with the same per-access behaviour, so that callers of the simple config see no difference.

Today the class implements the platform dependencies contract through overridden getter functions: getJazzTokenProvider, getDomainUrlProvider, getVideoCallsFeatureFlags, getNavigationProvidersManager, and so on. A few of them just forward fields of simpleJazzConfig. Others return fixed defaults such as ExternalUserNameProvider.empty(), ClientNameProvider.default(), VideoCallsFileProvider.empty(), RemoteConfigObservable.default() and JoinCallEventsObservable.STUB. getClientIdProvider returns null. One entry, the SberId OkHttp client provider, is already written as a property with a getter, so the file is half-migrated. The interface now declares these members as vals, which means the `override fun getX()` declarations no longer override anything and the class fails to compile.

I plan to convert each one into an `override val x: Type get() = ...`. I considered writing plain initialized vals, but that would change semantics. Several entries are built fresh on every access. The KDoc on analyticsEventSender explicitly says a new SaluteEyeAnalyticsEventSender is created on every call. JazzSdkTokenProvider, the sensitive logging config and registerDefaultJazzNavigationProvidersManager() are also constructed inside the getter body. Backing-field initialization would evaluate them once at construction time, and the navigation registration in particular could then run eagerly or only once, where callers may rely on repeated calls. Custom getters keep the per-access evaluation identical, and they match the style of the existing SberId property. For consistency I apply getters to the trivial ones too, although they would be equivalent either way.

The nullable clientIdProvider stays typed ClientIdProvider? and keeps returning null. The KDoc comments stay attached to their members, and the region markers are unchanged. SensitiveLoggingConfigProvider.default now takes its map under the name `drivers` rather than `logSensitiveLoggingDrivers`. The argument keeps only LogCategory.NETWORK mapped to DefaultNetworkSensitiveBodyLoggingDriver.

Other call sites probably still use getX() from Kotlin. Those need to switch to property access. Java callers are unaffected, since the generated getters keep the same JVM names. Any other implementations of the interface, including test fakes, need the same conversion. Those and any other callers of SensitiveLoggingConfigProvider.default with the old argument name still need a look.

A test should construct the class from a simple config and check a few things. domainUrlProvider, defaultUserProvider and videoCallsFeatureFlags should be the same instances the config holds. clientIdProvider should be null, and joinCallEventsObservable should be the STUB. Two reads of analyticsEventSender should return distinct instances, which pins down the per-access contract the KDoc promises. The sensitive logging config should carry a driver only for the NETWORK category.